The presence test for a remote LOGOUT stops once it sees the black book list start. It never checks what that screen does next. After logout the black book should close at once and send the user to the login screen, and the test should confirm that.

Today the test waits for logout, then waits for a started activity, and only asserts that its component class name is BlackBookList. Nothing opens that activity, so its behaviour when logged out goes unchecked. I want to open it the way the app would, through device.openNext(). Then I can assert that it is a BlackBookList, that it is finishing, and that the next started activity is UserLogin.

The helper this relies on has a catch. Device.open runs the full setup lifecycle, which would push a finished-in-onCreate activity through start and resume and keep it in screens. I am changing it to only create first. It continues the lifecycle and records the screen only when isFinishing() is false. That way a screen that bails out early stays a finishing activity. I still need to confirm that openNext goes through open.